The accessor that screen stages use to get the game application object is called `getGame2()`. The name is unclear and does not say what it returns. Call sites in SwapStage and the other HubScreen subclasses should use a clearly named accessor, so navigation code reads plainly and stays consistent across stages.

In SwapStage, two handlers build their next screen from `getGame2()`. `onBuyUpgradesEvent` builds a `StockExchangeScreen`, and `onWorkshopEvent` builds a `WorkshopScreen`, passing the current screen cast to `BaseParticleScreen` and calling `setSize(8, -1)`. The accessor is inherited through HubScreen, and its name gives no hint that it yields the game application. The same call appears in HubScreen itself and in MapStage, GaiStage, CarWashStage, AdminStage, and probably other stages. So the fix belongs with the accessor rather than with SwapStage alone.

I'm going with a plain rename to `getGameApp()` and nothing else. Each call site keeps its arguments and simply calls the new name. It matches the `GameApp` type these screens already go through via `GameApp.getInstance()`. I'm not keeping an alias under the old name, because two names for one accessor would bring the confusion back. The accessor's definition still needs a look, and every remaining `getGame2()` caller has to be found, including those in files I haven't opened. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check. A smoke test that these buttons still open the stock exchange and the workshop would confirm it.